In ChangePwdRequest the local names are hard to read. The constructor parameter for the thread flag is misspelled, and the Volley request built in run() has an unclear name, json_not. We want both renamed to plain, correctly spelled names, in line with how the other request classes name the same things, so readers can follow the code. Behaviour must not change at all.

At the moment the ChangePwdRequest constructor takes a parameter spelled thradFlag and stores it in mThreadFlag. In run(), a JsonObjectRequest named json_not is built for a POST to the change-password endpoint. It is tagged with mThreadName and has caching turned off. Its retry policy is a 20-second timeout with one retry, and it is then added to tQueue. Both names are confusing, and what "not" stands for is unclear. Sibling classes such as WithdrawRequest are moving to threadFlag and jsonRequest for the same roles, so I'll use those names here as well. That keeps the request classes easy to read side by side. A shared helper or base class could take over the common setup, but that goes beyond a rename.

The work is purely local. thradFlag is a parameter name and json_not is a local variable, so callers never see either one. That means no call sites need updating. I'm deliberately leaving the retry policy alone. It still allows one retry on a POST, even though the withdraw request uses zero. Changing it would alter behaviour and belongs in its own decision. Field names like tReqestB also stay as they are for now. For testing, the existing behaviour should hold: the request is still tagged with the thread name and is not cached, and a build failure is still reported through ErrorHelper with -10001. A compile check is really the main guard here.